The ad-button click handler on the start feed cannot be built or exercised against the project's ordinary APIs. It depends on helpers with unclear names for launching work, wrapping failures and navigating. It also reads the session's private delegated-property table to set the "has rated" flag. The behaviour must stay the same. Rate App opens the store, falls back to the store web page when no store app exists, marks the app as rated and starts the rated update. Write Story opens the new-story sheet. The goal is to make that behaviour testable with Robolectric.

Today `AdButtonClickFunction` is a bound reference to `FragStart.adButtonClick` and implements the generic `Function3<View,Long,AdButtonType,Unit>`. For RateApp it tries to start the store intent. It wraps the outcome through `u.d_2.f` and asks `i8.g_2.a` whether an exception came out, opening the `play.google.com` details URL for the package if so. It then sets `hasRated` through `SessionManager.$$delegatedProperties[4]` and launches `HasRatedUpdate` via `eu.a(u.d_2.i(model), …, 3, null)`. WriteStory calls `FragmentNavigation.navigate` with a trailing `14`. None of these names say what they do, and the property index ties this class to the field order inside `SessionManager`. That is why the new start-feed tests cannot drive it.

I plan to switch to named, public entry points. The session write goes through `setHasRated`, the same way `AdFallbackProviderFunction` now reads `getHasRated`. Starting the rated update becomes `HasRatedUpdateKt.startHasRatedUpdate(model)`. Navigation goes through kaiteki's `NavUtilsKt.navigate` with null options. The failure handling needs no result wrapper. I keep `Unit.INSTANCE` on success and the caught throwable on failure, then test `instanceof Throwable`. This keeps the same branch without an opaque helper. For the class shape, I follow the sibling `StartCardButtonFunction` classes. They implement raw `Function2` with an `Object` bridge that casts and delegates to the typed `invoke`.

For edge cases, the cast in the bridge lets a null id through, and it still fails on `l.longValue()` before the argument checks, as the existing comment states. `hasRated` is set to TRUE whichever page opened, including after the browser fallback. I have to confirm that `startHasRatedUpdate` uses the same scope and start mode as the old launch. I also need to check that `NavUtilsKt.navigate` with nulls matches what the `14` mask defaulted before.

Tests should pin these points:
- With no store app, RateApp starts a VIEW intent on the details URL carrying the package name.
- After the click, `session.getHasRated()` is true, so the fallback provider switches from RateApp to WriteStory.
- WriteStory navigates to `R.id.bsNewStory`.
- Invoking through the `Object` bridge behaves the same as the typed call.